When a setexp refers to a doodad ref that cannot be found, the game logs an error but then crashes with a null dereference, both at parse and again at update. A missing reference should only log the error and make that setexp a harmless no-op.

In c_SetExp, the resolution loop walks nodes until markerToStore.m_target is set. When node becomes null, it logs "ERROR: setexp: can't find a doodad with ref" via bb_disclog.g_DiscLog and then keeps going. The next statement calls node.p_Value(), so it dereferences null straight away. Even if that were avoided, p_Update4 calls m_target.p_ReplaceExp with no check, so a setexp that never resolved would crash on every update.

I want the loop to break right after logging, so m_target stays null. Then p_Update4 should skip the replace when m_target is null and still return 0. I'm doing this instead of throwing at parse time because the log message already treats a missing ref as a reportable error, not a fatal one, and a level with one bad reference should still load. A test should give an unknown ref and check that the error is logged once, that parsing finishes, and that updating leaves every target's expressions unchanged.